Several job test classes, among them the wallet, trip-end and map tests, each carry their own private copies of the same small helpers. Each keeps its own record of the signed-in member, its own way of calling the stub server as that member, and its own ways to read a TextView's text, check whether a view is visible, type into a field, wait for the next started screen and read the guide article out of its WebView. The copies have drifted in name and return type. These should live once in the shared test base, so every job test uses the same behaviour and new tests can lean on them.

Right now JobTestBase signs a member in and stores the session in AppSp, but it never records who that member is. So WalletJobsTest, TripEndJobsTest and MapJobsTest each keep a private LoginBean me. WalletJobsTest and TripEndJobsTest also each have a call helper that builds a form with memberID and accessToken first and then the extra fields. In WalletJobsTest it returns void. In TripEndJobsTest it returns the JsonElement from server.call. The view helpers are duplicated too: text and shown exist in more than one class. WalletJobsTest names its field-typing helper type. TripEndJobsTest waits for the next activity through nextWhenStarted, which polls peekNextStartedActivity and then calls next. WalletJobsTest's tap does the same wait inline with an array holder around next.

I want one me field in the base, assigned in the sign-in routine right where the bean goes into AppSp. Then every member-creating path that goes through it leaves me set. The shared call should return JsonElement, since a version returning that works for callers that ignore the result and for callers that need it. For waiting on the next screen I'll keep the array-holder form that calls next inside waitFor. That only returns once next has produced an intent. The peek-then-next form reads the intent twice and only works if peek and next agree. I'm renaming type to edit, because type reads badly as a method name next to Class<T> type parameters in the same base. The WebView reader goes into the base as page, taking a GuideToUseDetailActivity. Doing that pulls a wallet activity import into the base. That is a bit specific for a base class, but only the wallet tests use it and a general WebView helper would need the same shadow call anyway.

There are edge cases. call dereferences me, so a test that never signs in would hit a NullPointerException. That is acceptable, because calling as a member without one is a test bug. page still returns "" when nothing has loaded. MapJobsTest keeps its own text(View) overload. That is fine because it has a different signature from the base's static text(Activity, int). Each subclass has to drop its private copies and the imports they needed, such as WebView, EditText, ShadowWebView, LoginBean and JsonElement, or the private me would shadow the base field. Other subclasses not yet touched probably also declare me or text, and they still need a look.

No new test is needed. The existing wallet, trip-end and map job tests should keep passing unchanged in behaviour. That shows the shared helpers match the copies they replace, especially tap and share, which now go through awaitNext.